The JSON-to-Article loop in the information list names its local Article variable `aa`. Readers have to work out what `aa` means, and the same opaque name is used in the home page's article and technology parsers. Please give the variable a descriptive name so the parsing code reads clearly and stays consistent across fragments. Parsing behaviour and the resulting list must not change.

In InformationFragment the loop over `result` builds an Article into a local called `aa`. It sets title, time, author and source, where author and source get the "作者:" and "来源:" prefixes only when the JSON value is non-empty and are set to an empty string otherwise. It then sets the article id, keywords with each "*" turned into two spaces, and the logo, and appends the result to `articles`. The name `aa` says nothing about what the variable holds. I'm renaming it to `article`. It is the obvious choice because the type is Article and the target list is `articles`.

This is a pure rename, so every setter call, the JSON keys, the date formatting (here the full formatted date, not cut the way the home page does), the `replaceAll("\\*", "  ")` on keywords and the JSONException handling all stay exactly as they are. IndexFragment's two parsing loops use the same `aa` name, so I'm renaming them together for consistency. Nothing outside these method bodies refers to the local. No new test is needed. If one exists, it should still confirm that parsing a sample array gives the same titles, prefixed author and source, and keyword spacing as before.